Editing a stored snapshot through SnapshotTransform fails at once. The message's helpers that should hand back empty entry and id lists throw UnsupportedOperationException, so nothing that starts from an empty list works. They should return the usual shared empty proto lists, so snapshot edits run.

Right now SnapshotProto.emptyProtobufList and SnapshotProto.emptyIntList both throw UnsupportedOperationException. Any code that starts an entries list or an id list from empty (entries, listEntries, removedIds, addedIds) therefore dies before the edit begins. The base proto class ancp already provides emptyProtobufList and emptyIntList. So both static helpers should just return those, and that is what I'll do. SegmentListMessage.emptyProtobufList is being fixed the same way. I won't create new list instances per call. The shared empty lists are presumably frozen, so whatever adds to them has to copy first. That matches the ensure…Mutable helpers being filled in elsewhere, which check c() and call mutableCopy.

toBuilder stays throwing for now, and the class comment has to be updated to say that. A test should check that each helper returns the same instance as ancp's matching helper. It should also check that a snapshot edit which begins from an empty list no longer throws.